The child login screen has three problems. A static callback field keeps a reference to the activity after it is closed. On Android versions before 13 the result broadcast receiver accepts broadcasts from any app. The save-QR-code action shows the "已保存到相册" toast even when there is no image to save. Each should behave correctly and not mislead the user.

Right now `ChildAccountCallback.mContext` is assigned `ChildLoginActivity.this`. Because that field is static, it holds the activity after the activity is destroyed. I'll store `getApplicationContext()` instead, which lives as long as the process. This follows the same move in `MiniCollectionSdk.getInstance`. Before I switch, I still need to check what the callback does with `mContext`. If it starts activities or shows dialogs, it needs an activity context, and that would have to be handled another way.

The receiver registration treats the two version branches differently. On TIRAMISU and later it uses `RECEIVER_NOT_EXPORTED`. On older versions it uses the plain two-argument `registerReceiver`, so any sender can reach it. I'll pass a package-scoped permission string as the broadcast permission on the older branch. That permission has to be declared in the manifest with an appropriate protection level. The code that sends `MESSAGE_RECEIVED_ACTION` also has to keep working, so I need to check whether it calls `sendBroadcast` with that permission or simply runs in the same app.

In the save click handler, when the earlier branch doesn't match and `bitmapQRCode` is null, control still falls through to the success toast. An early return in a final else fixes that. A test should confirm that no toast appears when there is no bitmap. It should also confirm that broadcasts still arrive on a pre-13 device.